Two bugs on the bank screen. If the certification status comes back with a null realStatus, the screen crashes instead of just closing the dialog. Sending the SMS code again while a countdown is running leaves the old countdown going alongside the new one, so the send button shows the wrong state.

When the certification status object is missing, the callback calls `loadCertificationStatus()`. Otherwise it switches on `po.realStatus`. A switch on a string throws a NullPointerException when the value is null, so a response with a present object but no status crashes the screen. I'll guard that branch so a null status falls through. The comment says unknown statuses only close the dialog, and that should happen here as well, though I still need to check where the dismissal happens relative to this branch.

In `onSmsCodeSent()`, each successful send replaces `countTimer` with a fresh `CountTimeUtil` on `sendCodeView` and never stops the previous one. The old timer keeps ticking and writing to the same button. Cancelling the existing timer before creating the new one fixes this, and the null check covers the first send.

Tests should cover two things: a status response with a null realStatus shouldn't crash, and two sends in a row should leave only one countdown running.